When a send or load fails, whether through a network error or an unreadable reply, the screens sometimes stay silent. No spoken message and no toast appear, so users, including those who rely on the spoken feedback, cannot tell that anything went wrong. Every such failure should always be announced and toasted, the same way on every screen.

In ClickerFragment, the catch for a reply that is not valid JSON and the Volley onErrorResponse both wrap say and Toast.makeText in an isAdded() check. The loading dialog is dismissed outside that check, in the finally block in one case and after the message in the other. So whenever isAdded() is false at callback time, the failure is swallowed silently. The same guard appears in NoticeFragment, ObjectionFragment, ObjectionFragment2 and AttendanceViewingDetailFragment. In the last of these, it is folded into the TextUtils.isEmpty(error.getMessage()) branch that chooses between attendance_list_rest_error and network_error. I will drop the guard everywhere so the behaviour stays consistent, and I will keep that branch choice as it is.

The edge case is a callback that arrives after the user has left. getString and getContext on a detached fragment can throw or return null. I still need to check whether pending requests are cancelled when a fragment goes away, probably somewhere around BaseFragment. dismissLoadingDialog must still run on every path, or mProcessLock stays set. A test should pin down that both a Volley error and a malformed reply produce the spoken message and the toast, and that they also dismiss the dialog.